The video editor's result helper is named `sendResult$default`, with an unclear dollar suffix that makes call sites hard to read and search for. It should be called plainly `sendResult` everywhere it is used, and the results and error messages that callers get must not change.

Every path that reports back to the caller goes through the static `BrilenixVideoEditor.sendResult$default(editor, id, result, error, mask)`. The mask argument does the actual work: bit 2 forces a JSON null result, and bit 4 forces a null error. Success paths pass mask 4 with a result, and failure paths pass mask 2 with a message. This class's edit completion and failure paths use it, and so do the media picker's capabilities and unknown-action branches and both export tasks. The `$default` suffix says nothing useful, so I'm giving it a clean name.

I'm only renaming it. I keep the signature and the mask semantics exactly as they are rather than also reworking the mask into separate success and error methods, so behaviour stays identical and the edit is mechanical. The declaration changes, and then every call site changes with it, including ones in files I haven't opened yet, which I still need to find with a project-wide search. The fallback messages such as "Video edit failed" stay as they are. A test should confirm that success still delivers the result with a null error, and that failure delivers null with the message.